The backend integration test builds its API objects by hand. It creates the Retrofit client, asks it for raw service interfaces, and wraps each one in its Retrofit API class with a logger. The app's modules do not build their backend APIs that way, so the test checks a wiring that production never uses. It could pass while the real construction path is broken. I want the test to get its servers, auth, settings and scenes APIs the same way the start and portal modules do, keyed by the domain API interfaces. All existing assertions must keep holding.

Right now the test's `servers` helper builds a `TelranexRetrofitClient` with a token identity, the `StartEndpointProvider`, a `RetrofitCache`, no interceptors, and a set of Retrofit service classes. It then wraps `client.serviceFor(ServersService::class.java)` in `RetrofitServersApi` with the logger. `portal`, `login` and each test do the same for `AuthService`, `SettingsService` and `ScenesService`. The test therefore knows which Retrofit service pairs with which API wrapper. That pairing is exactly the thing the application's provider is meant to own.

The project already has `DefaultBackendApiProvider`, which the start module uses to build its APIs. It takes the identity provider, endpoint provider, cache, interceptor list and a set of classes, plus a logger. It hands out domain interfaces through `apiFor`. I'll switch the test to that provider and request `ServersApi`, `AuthApi`, `SettingsApi` and `ScenesApi` from the `networking.domain` packages. The test then no longer imports any Retrofit service or wrapper type. I considered keeping the client and only changing the wrappers, but that would still leave the test pinning a wiring nobody else uses. The test should go through the same path the modules take and only assert on domain-level results.

The constructor arguments stay in the same order, with the logger appended. The allowed-class set now lists domain API interfaces instead of Retrofit services. The start provider gets `setOf(ServersApi::class.java)` and the portal gets auth, settings and scenes. I'll add a short comment on the start construction saying it mirrors what the start module builds: the stored base endpoint and the customer key as identity. `login` returns the provider rather than a client, and callers use `apiFor` on it. The `baseEndpoint` storage setup and the single-server lookup stay as they are.

One case needs care: `aCallWithoutAKnownTokenFailsWithItsStatus`. Before, the test set `token = "unknown"` and only then built the settings API inside `assertThrows`. After the switch I obtain `settingsApi` first and change the token afterwards. That is more realistic, since an API object outlives a token change in the app. It also relies on `DynamicTokenIdentityProvider` reading `token` through its lambda on each request and not capturing it at construction. The lambda form suggests that it does, but I should confirm the provider does not cache the identity inside the API it returns. If the test still yields a 401, that behaviour is pinned.

Nothing else has to change. No production files are touched, and the login flow still seeds `token` from `auth("demo", "demo", null).token` before any other portal call. If `apiFor` rejects a class missing from the set passed to the constructor, the sets I pass must cover every interface each provider is asked for. They do: servers on start; auth, settings and scenes on portal.

The assertions themselves carry over unchanged. The server URL must match the mock backend. Auth must return a non-empty token and user id "1". Settings must come through as a typed pack with `show_store_name` true and a resolution width of 3500. Scene types must page with true counts. An unknown token must surface as a `BackendApiException` with code 401. Together they now exercise the provider end to end.